Some list rows appear blank or show stale data from a recycled view. This happens when a row's adapter subclass overrides the per-row hook without calling super. Every row should always display its item, whether or not the subclass calls through, so that overriding the hook is only for wiring listeners.

Right now getView inflates a new binding or fetches the existing one from convertView, then calls convert(binding, getItem(position)). The base convert is the only place that does setVariable(variableId, item) and executePendingBindings(). Any subclass that overrides convert and skips super never binds its item. A recycled view then keeps whatever it showed before, and a fresh one stays empty. The doc comment asks overrides to call super first, but nothing enforces that. I'd rather take the requirement away than rely on every subclass following it. So I'll move the set-and-execute into getView, before convert runs, and leave convert as an empty hook whose doc says the row already shows its item.

Overrides that do still call super will now hit an empty method, which is harmless. Because the bindings are already executed, any view a subclass reads in convert holds current values. Subclasses should probably be checked for redundant setVariable calls. A test should confirm that a subclass overriding convert without super still gets the item bound, including on a recycled convertView.